The shared click listener in app.meetings is called ActionClickListener2, and the name says nothing about what it does. It handles the delete and copy buttons in the mail history and payments screens. Give it a name that says what it does, so callers read clearly.

ActionClickListener2 is one listener that serves several actions picked by an integer id, and its doc warns that target and argument types must match that id or the casts throw ClassCastException. In the payments screen, id 1 is used with the account item and the fragment to copy the account number. In UmailAdapter, id 2 is used with the fragment and the mail item to delete a message. The "2" suffix and the generic "Action" hide all of this, which makes wrong ids or swapped arguments easy to miss.

I only rename it, to DeleteOrCopyClickListener, and keep the constructor and the id-based dispatch as they are. Splitting it into separate typed listeners would be cleaner, but that is a larger change. Besides the class itself, both imports and both call sites have to change. Other references, such as the third action the doc mentions, still need a search. Since behaviour stays the same, a build that compiles with the copy and delete buttons still working is the check.